The album UI code looks up its colors, view ids, strings and layouts through separate holder classes (Colors, Ids, Strings, Layouts) in common.ui.album, and the generated data-binding code does the same with its own holders. These holders are unusual for an Android project and probably have to be kept in step with the resource set by hand. Resources should be referenced through the normal generated R class of the module, as the toolchain produces it. The album screens, the photo browser and their tests should behave exactly as they do now.

Right now PhotoBrowseDF gets every resource through holder classes. It inflates Layouts.photo_browse_activity. It finds the pager, the indicator and the select icon through Ids.viewPager, Ids.tv_indicate and Ids.imv_select. It tints the select icon with Colors.colorAccent or Colors.unselected_color, depending on whether the current photo is selected, and it builds the limit toast from Strings.max_select. AlbumListDF and AlbumAdapter follow the same pattern with Ids and Layouts. A data-binding implementation class uses BindingVariables, LayoutRes and ResourceIds in place of BR and R.

I think the underlying need is that these holders sit next to the R class the build already generates. Each one is a second name for the same integer, and each one has to keep matching the actual resources. Every module and every test has to know about them, which is an extra layer for nothing.

I'm switching to common.ui.album.R, so R.layout, R.id, R.color and R.string replace the holders, and one import of R replaces the four holder imports. In the binding class I'm using com.tg.littlecat.R and BR. BR uses the camel-case field names the data-binding compiler emits, so BindingVariables.PADDING_TOP turns into BR.paddingTop and CLICK turns into BR.click. I'm leaving the logic alone on purpose. The selection limit still blocks only new selections: it returns when selectedList.size() >= maxCount and the photo is not yet selected. The onlyView flag still hides the select icon. setOffscreenPageLimit(2) and the six-slot ring it relies on stay as they are.

One edge case is design_bottom_sheet in AlbumListDF. It belongs to the Material library, so I need to confirm that it is present in the module's R. With non-transitive R classes it might only exist under the material package's R. I also need to grep the project for any remaining users of the holder classes, because other modules probably use them too. Once nothing references the holders, they can be deleted. The tests in AlbumDialogsTest use fully qualified common.ui.album.Ids, so those references have to change to common.ui.album.R.id as well.

The existing tests should pin the behaviour down. The album sheet's recycler view should still show the expected item count, and the selected row should still show the marker. The browser should open with the indicator reading "2/4" and the select icon tinted unselected. The view-only browser should have its select icon GONE. If those pass after the switch, the resources resolve to the same views and colors they did before.